The database table classes build their hashCode and toString through two separate helper classes, HashHelper and BuilderHelper. The method names are inconsistent across tables. For example, CustomerMetaTable calls HashHelper.hashLong and newBuilder, while StoreWebPageMetaTable calls HashHelper.addLongHash and startBuilder. Each table picks from both helpers. We want every table, including StoreWebPageMetaTable, to use one shared helper with one consistent naming scheme. The hash values and the string output must stay exactly as they are today.

In StoreWebPageMetaTable, hashCode folds UId, MetaId and PageId through HashHelper.addLongHash with multiplier 31. It then folds MetaKey through BuilderHelper.addStringHash and adds MetaValue.hashCode() last, without multiplying it. toString opens with HashHelper.startBuilder and adds PageId through HashHelper.appendLongField. The same kind of work is split across two helper classes, and other tables use different names for equivalent calls. The CustomerMetaTable hash and toString use names like hashLong, hashString, newBuilder, appendShort and finish. That inconsistency is the actual problem: nothing is broken, but the helpers are hard to find and easy to misuse.

My plan is to move the whole table layer onto one helper, util.DataClassHelper, with uniform verbs. The hash folders become hashLong, hashString and hashShort. The builder steps become startBuilder, appendLong, appendStrings, appendShortAndString and finishWithLong. I am not keeping two classes with aligned names, because the calls are used together in every table and one import is simpler. In this file I change the import, drop the BuilderHelper import, and rename the five call sites. I keep the argument order and the multiplier of 31 exactly as they are. StoreWebPageTable, CustomerMetaTable, StoreWalletNoteTable and StoreWalletTable get the same treatment. The remaining tables probably need it too, and I still need to check them.

The edge cases I care about are hash stability and null handling. MetaValue.hashCode() is still called directly, so a null MetaValue will still throw, and this change does not alter that. A test should pin exact hashCode values and toString strings for a fixed instance of each table. That catches any change in argument order, multiplier or separator text during the move.